The divider field in the transaction screen and the separator field in the account info screen have misleading names. "firstDivider" holds whichever row is being inflated and is hidden on the last row, not the first, while "extraView" says nothing about its purpose. Both should be renamed to describe what they hold, without changing any behaviour.

In `TransactionLoadTask`, each inflated `transaction_row` looks up `R.id.view` into `transaction.firstDivider`. It is set to GONE when `index` equals `transactionSize` and to VISIBLE otherwise. So the field is reassigned for every row and only matters as the current row's divider. "first" is wrong, and it reads oddly next to the untouched `secondDivider`. `InfoLoadTask` does the same with `info.extraView`: INVISIBLE when `index == 1`, VISIBLE otherwise. Its comments already call it a separator. I will rename the fields to `rowDivider` and `separator` rather than rewrite them as locals. Turning them into locals would be cleaner, but other code might use the fields, and I want a pure rename.

Both fields are package-private. I still need to search the package for any other reads of the old names, and I will leave `secondDivider` alone. The GONE-versus-INVISIBLE difference between the two screens must stay exactly as it is. A check should confirm that the last transaction row still has no divider, and that the first info row keeps its space with the separator hidden.